The analyser and simulation code spells out time periods as raw millisecond literals such as 3600000L and 86400000L in several places, including the station processor's hourly and daily aggregators. These are hard to read and easy to mistype. The wanted outcome is that these hour and day periods are named consistently across the codebase, with no change in behaviour.

Right now PTStationProcessor builds passengerStatisticsByStationAndHour with a bucket size of 3600000L and passengerWaitingTimesByDay with 86400000L. The same day literal turns up in the energy consumption processor and in the departure-delay modulo in the transport-mode processor, and the hour literal turns up in the hours-to-milliseconds conversion in SimulationStart. Nothing is broken. The problem is that the intent lives only in comments or field names, and a dropped zero would go unnoticed. I want one shared definition of an hour and a day in milliseconds in the report package's TimeInterval, so every site names the period instead of restating the number.

I could add a local constant in each class, but that copies the literal again, so one shared place is better. The values must be longs so the Aggregator constructors and the modulo keep their types. In SimulationStart the result is still multiplied by a double and cast to long, so that still works. Each site needs the import. A check should pin the constants to 3600000 and 86400000, so the hourly and daily aggregation buckets come out exactly as before.